The hand-written view binding classes, such as the one for view_common_refresh_with_head, depend on a scattered set of in-house interfaces and lookup helpers. These go by several names across modules (RootViewBinding, RootBinding, ViewLookup, ViewFinder, ViewUtils). The bindings should instead follow the standard AndroidX ViewBinding contract and child lookup. Then they work with ordinary ViewBinding-aware code, and the project no longer has to keep its own parallel helpers.

Right now RefreshWithHeadBinding implements binding.RootViewBinding. Its bind logic finds recyclerView and refreshHeaderView through ViewLookup.findChildView(id, rootView), then casts each result. Inside a labelled missingId block, id is set before each lookup. On the first null it breaks out, so the error that follows names the missing view. The other binding classes do the same thing through differently named interfaces and helpers, and all of those helpers take (id, root) in that order. That fragmentation is the real problem. Each module brings its own copy of the same contract, and nothing built for androidx.viewbinding.ViewBinding accepts these classes.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap it carefully at every call site. I'll leave the missingId flow and the casts alone. The refreshLayout alias and the rootView field look unaffected, although I should still check that getRoot matches the interface's expectation. The same swap applies to the other binding classes. Once nothing references the old interfaces and helpers, they can probably be deleted, but I need to search first. A test should inflate the layout and check that each field binds. It should also drop one child id and check that the exception names that id.